The update view model's state fields are out of step with their names in the update UI state class. The view model still writes errorMessage, downloadId, hasChecked and startupChecksDone, but the state now calls these error, currentDownloadId, hasCheckedForUpdates and startupAutoCheckCompleted. Until the view model follows suit, this part of the app does not build. The view model should set and clear exactly the same state as before under the new names, with no change in behaviour. That covers checking for updates, starting and cancelling a download, reporting failures, and marking that the startup checks are done.

Each state update in UpdateViewModel goes through copy with named arguments, so every renamed property breaks a call. The error text is set in three places: when download progress reports isFailed, when starting the download throws (as "Failed to start download: …"), and when a check returns an error message. It is cleared at the start of a download, at the start of checkForUpdatesInternal, and in clearError. The download id is stored before progress collection and cleared in cancelDownload. hasChecked becomes true on every check outcome. startupChecksDone flips once at the end of the startup sequence, after refreshInstalledArtifactVersions.

A straight rename at each of these sites is the right fix, because it keeps every existing ordering and condition. Adding compatibility getters or aliases on the state class would leave two names for one piece of state, and sibling view models are moving to the new names too, so aliases would only make things inconsistent. The comments need the same care. The one in cancelDownload names the error field and should say error, so it still describes which fields survive a cancel: error and updateAvailable stay, while downloadProgress, isDownloading and currentDownloadId reset. The comment about the startup flag describes behaviour and needs only the meaning kept. That behaviour is that the flag is set only after every check has finished, and if a repository call throws it stays false.

Beyond this file, I still need to check every reader of these fields. That probably includes composables that show the error, gate a dialog on hasCheckedForUpdates, or wait for startupAutoCheckCompleted before moving on. Tests that build or assert on the state class also need a look. Any screen still reading the old names will fail to compile, so the compiler will find them. A rename of the same kind in the emulator-tab view model is happening alongside this one.

Tests should pin down that behaviour is unchanged under the new names. A failed check sets error and hasCheckedForUpdates. A successful check clears error and sets updateAvailable. A download failure sets error to "Download failed" while currentDownloadId stays set. cancelDownload clears currentDownloadId, downloadProgress and isDownloading but leaves error and updateAvailable alone. startupAutoCheckCompleted becomes true only after the whole startup sequence finishes and stays false if a repository call throws.